When the request for the last two years' electricity data fails at the network level, the screen gives no feedback and the charts just stay empty. A short failure toast should appear instead, so users know loading failed and an empty chart is not mistaken for no data.

Right now the fragment's request for LastTwoYearDianBean has an empty onError. It calls handleTwoYearData only when isSuccess() is true and the code is 200. Any other reply is ignored, and a thrown error is swallowed, so the charts stay blank either way. The user can't tell a failed request from a period with no consumption. The same silent-onError pattern sits in many other screens, and I'm giving them all the same treatment: a ToastUtils.showToast call with a short Chinese message. For a data fetch that message is "获取失败". Following the existing utility keeps things consistent and avoids a new error-handling layer.

Here the fix is to import ToastUtils and toast with the fragment's activity field in onError. The comment in onNext should now say that only replies other than success with code 200 are ignored, since errors no longer are. I'm deliberately not adding a toast for non-success replies. That behaviour stays as it is. A test should simulate a failing observable and check that the toast appears and the charts are left untouched.